In the register/edit dialog popup, the register button's local variable is named with a `tv` prefix, as if it were a TextView, though it is a Button. This misleads readers. The name should reflect that it is a button, and behavior must not change.

In the dialog setup, two separate blocks look up the view `id_btn_dialog_regedit` and cast it to Button. One sets its label from `strRegEditBtnName`, and the other attaches the click listener when `oclRegEditBtn` is set. Both store the view in a local named `tvRegEdit`. The `tv` prefix normally means TextView, so anyone reading the code has to check the cast to learn what it really is. This is purely a naming issue, since Button extends TextView and the code already works.

I'll rename both locals to `btnRegEdit` so they match the cast and the `btn` in the resource id. Each variable is scoped to its own if-block, so nothing else refers to them and the rename stays local. I'm keeping the two separate lookups rather than merging them into one shared variable, so the change stays a rename with no restructuring. No new test is needed. The existing behavior of the label and the listener should stay the same.